The locale country preference row in the More menu can break its layout once a country like "New Zealand" is picked. The title or the value can end up hidden, or the row grows too tall. The row should show both the title and the value on one line, at normal row height.

Right now the test opens the country picker from pl_locale_country, taps "New Zealand", and checks that the stored preference is "Zealand". Nothing checks how the row lays out after the value comes back. The bug is visual, so a preference check alone can't catch it. With a long value, tv_value probably pushes tv_title out or wraps, and the row gets taller.

I'll extend the existing flow instead of writing a new test, since this state is already reached here. After the tap I call settle() so the layout pass finishes. Then I look the row up again and assert three things: tv_title has width greater than zero, tv_value has width greater than zero, and the row's height is under 300 pixels. That bound is generous enough not to depend on density but small enough to catch a row that wraps or stacks. The layout fix itself still needs a look in the row's layout resource.